The campaign screens' navigation config is built against a set of navigation types of the project's own rather than AndroidX Navigation. The campaign host is moving to an AndroidX Compose NavHost with a "list" route and a "detail/{slug}" route, and that host passes AndroidX builders into these shared builder lambdas. Today that would fail. The lambdas should work with AndroidX Navigation's builders. The slug must stay an optional string with a null default, so a detail route without a slug still resolves to null. Pop-up-to must stay inclusive.

CampaignNavConfig is a Lambda/Function1 whose mode picks which builder it configures. In mode 0 it casts its argument to nav.NavArgumentScope, reaches into its builder field, and assigns the fields directly. It sets type to NavTypes.STRING, nullable to true, defaultValue to null, and raises defaultValuePresent by hand. The popUpTo modes cast to nav.PopUpToBuilder and assign inclusive = true. The new campaign host hands in androidx.navigation.NavArgumentBuilder. It calls slugArgument with `this as NavArgumentBuilder` inside navArgument("slug"). So the cast to NavArgumentScope would throw at runtime. The popUpTo lambdas will likewise get AndroidX's PopUpToBuilder.

I am switching the imports to androidx.navigation and going through the public setters. The argument itself is now the builder, so there is no builder field to unwrap. setType takes NavType.StringType, and I call setNullable(true) and setDefaultValue(null). AndroidX keeps defaultValuePresent private. As I understand its setter, assigning a default, even null, marks the default as present. So the manual flag goes away and the behaviour the comment describes, a missing slug resolving to null, should hold. This is worth confirming against the library version in use. For popUpTo I call setInclusive(true). NavOptionsBuilder keeps its import, now pointing at AndroidX. I am not keeping adapter shims around the old nav types. The host is AndroidX end to end, and a second type family would just mean more casts.

Other callers that still build nav.NavArgumentScope or the old PopUpToBuilder need a look, because they would now fail the cast in the other direction. A test should build the "slug" argument through AndroidX's navArgument with this lambda. It should assert the type is StringType, that it is nullable, and that its default is present and null. It should also check that the popUpTo modes leave inclusive true on the resulting options.